Sharing to Weibo from this activity misbehaves in a few ways. If the Weibo app isn't installed, a text-only or local-image share still starts sending before the user is told to install Weibo. When sharing a remote image that fails to load, the "正在准备分享" progress dialog stays up forever and the user gets no feedback. The "long" toast for the missing-app message is shown as a short one, so it is easy to miss. The share flow should check for Weibo first, always clear the progress dialog, report failures, and close cleanly.

Right now `onCreate` branches on the share content first. Text-only and local-image shares call `sendMultiMessage` straight away. The remote-image branch shows a progress dialog and waits for `ImageLoader`. Only after all that does it call `getPackageManager().getPackageInfo("com.sina.weibo", 1)` and, on `NameNotFoundException`, toast and `finish()`. So for two of the three branches we have already tried to send by the time we discover Weibo is missing. Moving the check to the top of the else block, and returning after `finish()`, fixes the ordering for every branch. It also means no progress dialog or image load is ever started when the app is absent.

The second problem is that the listener only overrides `onLoadingComplete`, which is the only place the dialog gets dismissed. I'll override `onLoadingFailed` to dismiss the dialog, show the existing `R.string.share_failed` toast and finish. I'll override `onLoadingCancelled` to delegate to it with a null `FailReason`, since the handler doesn't read the reason.

Because the load is asynchronous, a callback can arrive after the activity has been destroyed. `onDestroy` currently only nulls `dialog` without dismissing it, which can leak the window. I'll dismiss it there if it is non-null. Each callback will return early when `dialog` is null, so a late completion won't send a message and a late failure won't toast from a dead activity. This relies on `onDestroy` being the only place that nulls `dialog`. I should check that `ProgressDialogHelper.dismiss` tolerates an already-dismissed dialog, because `onLoadingComplete` dismisses and then `onDestroy` may dismiss again.

`showToast` ignores its `longTime` argument and always uses `LENGTH_SHORT`. I'll make it honour the flag. Every visible caller passes `true`, so those toasts become long. That is the intent, since the install prompt is the longest message. Any other callers in the file should still be looked over.

Tests should cover these cases:
- With Weibo missing, no share path reaches `sendMultiMessage` and the activity finishes.
- A failed or cancelled image load dismisses the dialog, toasts and finishes.
- A load that completes after `onDestroy` does nothing.
- `showToast` with `true` yields a long toast.